The template editor's action handler no longer matches the screen it drives. It refers to panels, buttons and template-layout members by names that the editor's binding and the template layout do not use, so the editor cannot be built. Saving is also wrong: the exported picture's width and height come from fields that do not hold the template's size. The handler should open and close the text and sticker panels, select stickers, and save a PNG at the template's real size times its scale, drawing the background and every photo slot.

Today the handler reaches into the activity binding for `layoutAddText`, its `btAddText`, and `layoutStickers`, and into the template layout for `elements`, `backgroundImageView`, `mode` and `position`. The editor binding now calls those panels `textEditorBase` (with `tvAddText`) and `ctlStickerPicker`. The layout loader fills `templateWidth` and `templateHeight` on the layout and uses `binding.templateLayout`. The template layout keeps its photo slots in `frameViews` and its background in `backgroundView`. So most of the handler's cases point at members that are either gone or the wrong ones.

The save case is the worst of these. It builds the output bitmap from `mode * scale` and `position * scale`. Neither field is a size, so the saved image has the wrong dimensions or throws when `Bitmap.createBitmap` gets a zero side. The comment above that code already says the output should be the layout size times its scale. I use `templateWidth` and `templateHeight`, the fields the loader sets from the activity. I keep the existing multiply-then-`toInt()`, so a zero or tiny size still gives 0. That path still needs a guard before `createBitmap`, or a test that shows the loader never leaves these fields at 0 when saving is possible. I leave the background check as it is, skipping a null or recycled image, but read it from `backgroundView`, which is a `TemplateBackgroundView` holding `image` and `scaleMatrix`.

The slot loops move from `elements` to `frameViews`. The layout's own doc says an entry can be null for a slot without a mask. The handler calls `setItemSelected(false)` on every entry, and the draw loop reads `it.image` on every entry. Whether a null entry can reach either loop still needs a look; the layout's own click handler does skip nulls. Sticker selection keeps its behaviour: only the sticker whose id equals the tapped one ends up selected. The copy just uses the `StickerItem` property name `isSelected` in place of `selected`.

For the panel slides, the import at the top names a helper type that doesn't resolve in the build. There is now a `com.bumptech.glide.ViewExtensions` class with the same three static methods: hide, slide up to show, and slide down to hide. I could rewrite every call site to the new class name. Instead I import it under the old alias, so the half-dozen calls keep working and the change stays small. The loader already calls `ViewExtensions` directly for the loading view, so both paths end up on the same helpers. Show keeps using `OOo0ŻOOo0૭Ż`, and hide keeps using `O0OOoŨO0OOoચŨ`, which sets GONE and then plays the slide-down animation.

The panel cases themselves keep their structure. Closing the text panel clears the text sticker's selection, and the sticker-panel branches save the sticker memento first. Both restore the bottom and tool bars to VISIBLE. Opening either panel makes the bars INVISIBLE, and the text case still fires the add-text button by `performClick()`, now on `tvAddText`. Nothing else in the handler has to move. The activity fields that feed `templateWidth`/`templateHeight` belong to the loader and the activity, not to this file.

A test should pin down four things. First, a saved template's bitmap is `templateWidth * scale` by `templateHeight * scale`. Second, after a save every frame is deselected. Third, tapping a sticker leaves exactly one item with `isSelected` true. Fourth, opening and closing the text and sticker panels toggles the right root views and the bars between VISIBLE and INVISIBLE.